ServiceRegistry still relies on the old networking layer, `network.HttpManager`, and on the unclear types `okhttp3.t_2` and `y1.a_2`. The rest of the project is moving to the `app.http2` client. The registry should initialize and register interceptors on that same client, and it should use the standard collection type, so that push services and common requests share one HTTP stack. Callers of `registerListener` will then pass a standard OkHttp `Interceptor`.

Today ServiceRegistry keeps its implementation classes and instances in `y1.a_2` maps, an unclear type that looks like an ArrayMap. During setup it calls `HttpManager.init` with the application context, and `registerListener` takes a `t_2` and hands it to `HttpManager.getInstance().register`. CommonRequest is being moved onto `app.http2.HttpClient`. If the registry kept initializing the old manager, interceptors registered through the registry would land on a client the requests no longer use. So I point the setup and `registerListener` at `app.http2.HttpClient`: `init` with the application context, and `getInstance().addInterceptor`. The maps become `androidx.collection.ArrayMap`, which keeps the small-map behaviour without the unclear type. I would rather switch the registry than keep a shim over HttpManager, because a shim would leave two clients alive.

The signature change from `t_2` to `Interceptor` breaks any caller of `registerListener`, so every call site needs a look. Ordering matters too: `HttpClient.init` still runs before `CommonRequest.getInstance().init`, and I need to confirm that `registerListener` cannot be called before `init`. A test should check that an interceptor registered through the registry actually runs on a request sent by CommonRequest.